In the saved-statuses tab, pressing back while the selection bar is up hides the bar but leaves the screen still in selection mode, so the next tap on an item selects it again instead of behaving normally. Also, every unhide, delete or load run leaves a worker thread behind that never ends, so threads pile up the longer the screen is used. Back should fully leave selection mode, and each background operation should release its thread once its work is done.

In SavedStatusFragment's back handling, the branch that runs when menuLayout is visible calls hideSelectionBar() but never clears the selectionMode flag. The bar disappears while the fragment still thinks it is selecting, so item taps keep going down the selection path with no bar on screen. I'll set selectionMode to false right before hiding the bar, the same fix RecentStatusFragment's back branch needs. Whether hideSelectionBar() itself should reset the flag still needs a look at its other callers, so I'll keep the reset at the back-press site.

For the background work, the load routine, the unhide path that runs UnhideTask, and the delete path that runs DeleteSelectedTask each create an executor with Executors.newSingleThreadExecutor() and only call execute. Nothing ever shuts them down, so the worker thread of each one stays alive and idle after its task ends. One shared executor field would also fix this, but the comment there says each call gets its own executor, and the other screens follow that pattern too. So I'll keep one executor per call, type the local as ExecutorService, and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end. It only stops new tasks and lets the thread exit. shutdownNow() would be wrong, because it could interrupt a delete or unhide halfway through.

A test should check that, after back dismisses the bar, tapping an item opens it rather than selecting it. It should also check that running unhide or delete several times leaves no extra live threads, and that each of those tasks still finishes and dismisses its dialog.